Several static fields on GameEngine have names that misdescribe what they hold. The object that loads and steps map scripts and keeps the script registers is called messageLog. The battle screen is called transition, the battle group id is spareShort, the purchase menu is keyState, and the talk layout is tileSet. These names mislead anyone reading the engine or writing tests. The fields should be renamed to match what they hold, and every caller, tests included, should keep working unchanged in behaviour.

Right now the script runner lives on GameEngine.messageLog. Session calls load("mapinit"/"mapinit1"/"mapinit2") and step() on it, and sets or clears its waiting flag. The tests read its registers to decide whether the player has control again: register 10 equals 1 on screen 10, and NpcTalkTest also checks register 9. None of this has anything to do with a message log. The other fields are off in the same way. transition holds the BattleScreen, spareShort is written with the group before setScreen(32), keyState.enter(1, 27) opens a purchase menu, and tileSet is used for originY and paint(g) in the talk popup. I'm going to rename them to scriptRunner, battleScreen, battleGroupId, purchaseMenu and talkLayout. I considered adding accessor methods or wrapping the fields, but that keeps the bad names in place and adds indirection. A plain rename keeps the static-field access style the codebase already uses.

The job is mechanical, and the risk is missing a reference somewhere. Every use has to change together: Session, Harness, BattleKit, SaveContinueTest, DigTest, NpcTalkTest, MenuSystemTest, and any other engine files that use these fields. In this test file only the three await conditions change. The new-game, continue and fallback paths should still wait for screenId 10 and scriptRunner.registers[10] == 1, and the assertions on counters, mapId and tile position stay as they are. The existing suite passing unchanged is the check that nothing in behaviour moved.